The plan form tests cover empty fields, a time entered twice, a stale sign-in, a pill photo, and editing or ending a plan. They do not cover a weekly plan saved with no weekday selected. That case matters because the app does not block it itself: it sends the plan, and the server refuses it. Add a test showing that when a user picks a weekly cycle, leaves every day unchecked and confirms, the server's refusal text appears as a toast, the form stays open, and the add request was really sent. Update the class description to match.

The test class checks what the plan form refuses to send. Its existing checks, such as the missing-duration case, assert a local toast, that the add screen keeps running, and that no POST to the alarm add endpoint appears in the server log. The weekly-cycle path is different. The cycle screen lets the user switch to a weekly interval and toggle individual days, and nothing in the form seems to stop a weekly plan with zero days. So the refusal comes from the server, not the client. The new test has to assert the reverse of the others: the POST is in the log, and the toast carries the server's message, "请选择每周服药的日子".

For the setup I reuse the shared helpers: signIn with a fresh phone number, open on MedicineRemindAddActivity, then name, data and time to fill the required fields, including the duration. That way the only thing wrong with the plan is the missing days. To reach the cycle screen I use a cycle helper from MedicineTesting that returns the MedicationCycleActivity, which is why both need importing. On that screen I click rl_interval to switch to weekly. Then I click every child of recyclerview_remind_week, iterating over rows(week).size(). The days are probably all checked by default, so clicking each one should leave none selected. If that default ever changes, this loop will stop producing an empty week, and the assertions below will catch it. Then tv_complete closes the cycle screen.

Before committing, I assert that the form's rows contain "服药周期", "|", "每周". This makes sure the weekly choice actually reached the form and that I am not testing a daily plan by accident. Then I commit with "确定添加". The server answers asynchronously, so I use waitUntil on the latest toast text instead of checking it right away. After that, add.isFinishing() should be false, so the user stays on the form to fix it.

Nothing outside this test class needs changing. The class Javadoc lists the scenarios, so I add "a weekly plan without days" to it. The test pins three things: the request was made, the server's exact message reaches the user, and the screen does not close on a rejected save. If the app later starts validating days locally, this test should fail on the POST-log assertion, and that is the right signal to revisit it.